Pasting remembered links still depends on the old clipboard state. The app now tracks cut or copied items in its global state. Pasting should read from that, drop the selected items into the innermost open folder (or none), and move them only on Cut.

Right now the paste job takes a Clipboard.Content, reads its items and mode, and gets the target folder through l_2.O(activity.selectedFolders). That helper has an unclear name and I can't tell its contract from the call. MainActivity already watches GlobalState for the remembered-item count that drives the paste menu and badge, so the paste job is the odd one out. I'll have it take GlobalState.RememberedItems and compare its pasteMode with GlobalState.PasteMode.Cut. I'll also use selectedFolders.lastOrNull(), which says plainly that the deepest selected folder is the target. Keeping a separate clipboard type would mean syncing two sources of truth.

When no folder is selected, lastOrNull gives null and moveToFolder stays null, as the comment says. DataManager.updateItems gets true only for Cut. I still need to update the callers that build this job, and check what the old helper really did in case it wasn't "last". A test should pin down three things: Cut passes true, any other mode passes false, and an empty selection sends null.